On the discussion detail screen, when a new reply is posted, replies already shown can keep a shortened list of sub-replies instead of the full set. Moderators (roles 0–2) also do not see the shield option set up when the screen opens. Both should work from the start.

When a new ReplyBean arrives through the notification handler, I copy replyItemBeanList, put the new reply at index 0, clear the list and call updateList. The existing replies come back exactly as they are held. Each one carries a setSubReply value and also a getDefaultSubReply value. My guess is that the displayed sub-replies get trimmed or changed somewhere, with the default kept as the complete set. Once the list is rebuilt, the trimmed version stays. So before I insert the new reply, I loop over the copied replies and reset the sub-replies from the default wherever the default is non-null. Null defaults stay untouched, so those replies keep their current sub-replies. I still need to check that updateList trims again where it should.

In the role 0/1/2 branch I already show llShield and call updateTop(false). I'm adding a call to shield() right after that so the shield control is set up along with the top control. A test should cover three cases. After posting a reply, earlier replies show their full sub-replies. A reply with a null default is left alone. For moderators, the shield action works on first load.